In the settings screen, a preference switch does not keep its state: I toggle it, close the screen, open it again, and it shows the old value. Changing the password has the same flavour of problem, because the stored password the screen checks against is not the one it saves after a change. Settings should be read from the same stored entries they are written to, so a toggle survives reopening the screen and a new password is the one checked next time.

Right now `onCreateView` in `PreferencesFragment` reads the user id with one pair of `StringDecryptor` constants. `persistSetting` reads it with a different pair. It then builds the key from `a2_2.l(userId)` plus a suffix, and that suffix does not match either suffix `onCreateView` uses for `firstCheck` or `secondCheck`. So the value is written under one key and read back under another. On reopen `getBoolean` falls back to its defaults, false for the first switch and true for the second, and the user's choice seems lost. The cause is mismatched key constants, not threading or listener order. The listener is still attached after `setChecked`, so restoring state opens no dialog.

The fix is to make each read use exactly the constants its write uses. Both user-id reads should share one key and default, and the second switch should read the suffix `persistSetting` writes. The first switch also needs a key whose write path matches. I'll check that against whatever stores the first switch rather than assume it. I won't add a shared helper or constant for now; aligning the literals keeps the change small. It's worth a later look for any other reader of these settings keys. `ChangePasswordFragment` has the same fault: it compares against a password read under one key and writes the new one under another. Both should use one key, keeping the existing default. Other screens that read the stored password probably need a look too.

A Robolectric test should open settings from the drawer profile button, toggle `first_switch`, and close the confirmation dialog. Then it should reopen the screen and assert the switch kept its state. The same test should then change the password and check that the backend ends up holding `AppUtils.digestBase64` of the new one, with a dialog showing afterwards. A second should check that two differing new passwords are refused.